Submitting a contract settlement (hetong jiesuan) goes wrong in two cases. When the settlement type is anything other than 0, 1, 2 or 3, pressing submit shows the loading indicator and then nothing happens: no upload starts and no save is made. When a submit fails partway and the user tries again, files marked as uploaded on the earlier try are not treated as needing upload again. Every submit should finish with a save, and each retry should upload the full current set of files.

The submit path calls showLoading() and then picks the first upload step by data.type. Types 1, 2 and 3 each upload their own section's files, and then their check function moves on to uploadAttachmentIfNeed. Type 0 goes straight to the general attachments. That branch is an explicit `else if (data.type == 0)`, so any other type falls through every branch. Nothing starts, the chain never reaches saveHetongJiesuan, and the loading state probably never clears. I'm replacing that last condition with a plain `else` so every unrecognised type starts at the general attachments, the same way type 0 does. I'm also updating the comment above the branch to say so.

The second problem is retry state. Each upload function either clears its submit collection, such as submitFiles, submitJiliangFiles, submitZhangzhangFiles or submitChanzhiFiles, and moves on, or uploads every item in its lists. The items keep an isUpload flag, and the check functions probably use it to decide when the step is done. After a failed or partial attempt that flag stays true from the earlier run. The check could then pass before this run's uploads are back, or count files that are no longer in the submit list. I'm resetting isUpload to false on every item, just before the upload loops, in all four functions. That covers imageList and fileList, jiliangImageList and jiliangFileList, zhangzhangFileList, and chanzhiFileList.

I still need to confirm how the check functions read isUpload. Tests should cover three things. A type outside 0–3 should reach saveHetongJiesuan. A second submit after a failed first one should re-upload every file and save only once. Each type should still chain into the general attachments.